The class holding the default model creator is being renamed from `ModelCreators` to `ModelCreator` in `androidx.lifecycle`. `NotificationParams` still imports and calls the old name, so it stops compiling. Its view-model creation should keep working against the renamed class.

Right now `NotificationParams` imports `androidx.lifecycle.ModelCreators`. Inside its factory method it walks `initializers`, and for each one whose `modelClass` equals the requested class it builds the view model with `ModelCreators.DEFAULT.create(extras)`. The shared default creator is probably being renamed to the singular `ModelCreator` in other files. If so, this import and call no longer resolve. The lowest-risk fix is to point both the import and the call at `ModelCreator.DEFAULT` and change nothing else. The loop, the equality check on `modelClass` and the null fallback keep their current behaviour.

A type alias or a deprecated `ModelCreators` shim would avoid touching callers, but it would leave two names for one thing. I still need to search the project for other references to `ModelCreators` so none are left behind. A test should show that asking for a registered model class returns the instance made by the default creator. An unregistered class should still fall through to the `viewModel == null` branch.